Batch-deleting coupons from the unused coupons list leaves the list wrong. The rows are rebound only up to the new list size. The rows that were past the new size, which no longer have data behind them, are not properly taken away. After a delete the list should show exactly the remaining coupons, and tapping any row should act on that row's own coupon.

In the delete callback, CouponRVAdapterUnused removes the selected items from mDatas and clears selectedLists. It then calls notifyItemRangeChanged(0, mDatas.size()). That rebinds the surviving rows, which matters because initListener captures the bind-time position in its click listeners. But the call never tells RecyclerView that the tail shrank. The comment assumes RecyclerView drops the rows past the new size on its own through getItemCount, yet the adapter reports only changes and no removal. Stale holders at positions past the new size can probably stay on screen, and their listeners point past the end of mDatas.

I am switching to notifyDataSetChanged(). Per-item removal notifications would be awkward here, because removeAll takes out scattered positions. A full refresh rebinds every remaining row and discards the extra holders. The comments in the callback and in initListener need updating to match. The used and expired adapters share this pattern and get the same fix. The empty-state check after the refresh needs no change. A test should delete some coupons and check that the visible row count equals the remaining data. It should also tap a row after the delete and confirm the tap hits the correct coupon.